The home screen's Today cards break in a few ways. When blood-oxygen, blood-pressure, ECG, women's-health or pressure data arrives while the card list is still empty, the screen crashes instead of showing the new card. The emotion card never shows fresh data: an update leaves it holding stale content. The sport summary also puts the total-distance unit on the wrong label. Each new card should appear whether or not other cards exist, while keeping the last card at the end. Emotion updates should show the new data, and the unit should sit on its proper label.

Each card handler in this fragment works the same way. It looks up the card's item type in todayList. If the card is missing (index -1), it builds a TodayCardItem and inserts it at todayList.size - 1, so that whatever card is last stays last. Then it calls notifyDataSetChanged on mainAdapter. The comments above the blood-oxygen, blood-pressure, women's-health and pressure inserts admit the weak point: they need a non-empty list. If the list is empty, the index is -1 and add throws an out-of-bounds exception. The ECG branch has the same insert and so the same crash. Data callbacks probably can arrive before any card has been added, so this is a real crash path rather than a theoretical one.

The simplest fix that keeps the intent is to clamp the insert index to zero with coerceAtLeast(0). On a non-empty list nothing changes: the new card still lands just before the last entry. On an empty list the card becomes the only entry, which is the only sensible position. I thought about the other option the code hints at, appending to the end or adding a guard that skips the insert when the list is empty. Skipping would drop the user's data silently. Appending would break the "last card stays last" rule that the comments set out. Clamping keeps both behaviours without restructuring the handlers. I apply it to all five inserts so they stay consistent, and I update the comments to say that an empty list gives index 0.

One edge case I want to be clear about is a list with exactly one card. The index is 0, so the new card goes in front of the existing one and the existing one remains last, which is the intended ordering. Another is repeated callbacks. Once a card is inserted, later lookups find it and take the else branch, so clamping cannot create duplicates.

The emotion handler has a separate bug. Inside the loop over todayList it finds the MODE_EMOTION card, then assigns datum.itemData = datum. The card's data becomes the card itself, and the incoming emoBreathModel is never stored. notifyItemChanged then rebinds with that self-reference, so the card shows nothing new and probably confuses whatever binder casts itemData. The fix is to assign emoBreathModel, which is probably the handler's incoming model, as the item data. The local variable is still named boList, which is misleading, but renaming it is cosmetic and I am leaving it. I should check that the emotion view holder expects that model type in itemData.

In the sport summary, the total-distance unit string totalDUnit is written to tvHomeSportDisTotalUnit, while the neighbouring fields fill ttvD, tvSportStartTime and the recovery-time view. The unit belongs on tvHomeSportDisUnit. I still need to confirm in the layout that this view is the label beside the distance value, and whether anything else should now fill tvHomeSportDisTotalUnit or whether it should stay empty or hidden.

Tests should pin down several things. Feeding each of the five card types into an empty todayList must not throw and must leave a single card of that type. Feeding one into a list with existing cards must place it just before the former last card. A second update of the same type must replace data in place without adding a card. For emotion, after an update the MODE_EMOTION item's itemData must be the model passed in, and notifyItemChanged must target its index. A UI check should confirm that the distance unit text appears on tvHomeSportDisUnit.